Several fragments force-cast list fields from SDK response data to ArrayList of a concrete element type, for example disputeInfo in the complaint status screen. These unchecked casts draw compiler warnings and keep otherwise unneeded imports around. They should go, so the screens use the list values they already receive and behave the same.

In ComplaintStatusFragment, the dispute status handler casts mobileAppData to DisputeStatusMobileAppData. It then casts data.disputeInfo to ArrayList<Dispute> and reads only the first entry. An empty list falls back to the server message. That second cast is unchecked: the generic element type is erased at runtime, so it only verifies the ArrayList class. Everything after it uses only size and indexing. Probably disputeInfo is already declared as a list type, so the cast adds nothing but a warning and the imports for Dispute and java.util.ArrayList. I'll use data.disputeInfo directly and drop both imports. I should check that nothing else in the file still needs them, and that disputeInfo is non-null, since size is called on it without a null check.

The same pattern appears in BeneficiaryFragment, ComplaintListFragment and AddBankAccountFragment, for beneficiaries, complaintList, providers and accounts. I'll make the same change there. For fields assigned into vars such as beneficiaries, providerList and accountList, I need to check that the declared field types accept the property types without the cast. A test should confirm that a response with one dispute still shows that dispute, and an empty list still shows the server message.